The photo gallery screen compares Build.VERSION.SDK_INT against bare numbers (8 and 9) when choosing the export folder and the wallpaper path. These magic numbers are hard to read and easy to get wrong. They should read as named platform versions, with behavior unchanged.

Two places in the gallery activity branch on the platform level using raw integers. The export directory check uses SDK_INT >= 8 to decide between Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a hand-built "Pictures" path under the external storage root. The wallpaper branch uses SDK_INT < 9, together with !WallpaperSupport.prefersChooser(), to decide whether to write the asset stream directly. A reader has to know that 8 is Froyo and 9 is Gingerbread to see why these thresholds exist. The public-directory API is the one that arrived at level 8, which is why that comparison sits where it does.

I'll swap the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, so both comparisons, including the >= and < operators, stay exactly as they are. Nothing else needs to move. I'm not adding a helper method, because two call sites don't justify one.

A test should confirm that device levels 7, 8 and 9 still pick the same export directory and wallpaper branch as before.